The tests copy the same "idle the main looper until a condition holds, giving up after five seconds" loop, for example in ReplyReceiverTest and PlayerServiceTest. The copies drift: one sleeps before idling, the other after. Each waiting test should share one wait with the same timeout and order.

Today the reply test in ReplyReceiverTest waits for `answered()` with a do/while loop. It idles the main looper's shadow, sleeps 20 ms, and stops once the condition holds or five seconds pass. PlayerServiceTest has its own while loop on the album-art pixel. That loop checks first, then sleeps, then idles. The two only differ by accident, and any new test that waits on the app's background threads would probably copy one of them again. I'm moving the loop into a top-level `internal fun idleUntil(done: () -> Boolean)` next to ReplyReceiverTest. Internal visibility lets other tests in the module call it without a shared base class.

I keep the do/while form, so the looper always idles at least once even if the condition already holds. The five-second cap and 20 ms step also stay the same. The helper does not assert anything, so callers still assert afterwards. PlayerServiceTest keeps its `assertEquals` on the pixel, so a timeout still fails with a clear message. Callers switch to passing a lambda, either `answered` directly or `{ art() == ... }`. Other waiting loops in the test sources probably deserve a look too.